TypedByteValue is built on Kotlin coroutine internals: it extends ContinuationImpl, exposes its type code through FunctionBase's getArity, and renders itself through Reflection. The class should rest on the project's own value base and type-code contract. Its toString handling stays the same: the base output, except for values that have none.

Right now TypedByteValue extends ContinuationImpl and implements FunctionBase, so its stored typeCode byte comes out through getArity. toString checks getCompletion() for null and, in that case, hands off to Reflection.renderLambdaToString; otherwise it defers to super.toString(). None of that is about continuations or lambda arity. The class just carries a typed value, and the coroutine and reflection classes are only there because they happened to fit. The other classes moving off ContinuationImpl and Reflection at the same time make this the moment to move this one too.

I'll make it extend TypedValueBase and implement TypeCodeProvider, rename getArity to getTypeCode, and switch the toString guard to this.value being null, which then goes to ValueFormatter.format. I still need to confirm that TypedValueBase has a constructor taking (int, Continuation) and a value field. Every caller of getArity on these objects has to move to getTypeCode. A test should pin down that getTypeCode returns the constructor's byte and that toString uses the formatter only when value is null.